The click handlers across the app's screens all name their View parameter arg0. That is a meaningless placeholder that tells a reader nothing. The ad listener callbacks in the results screen have the same problem with arg0 and arg1. A couple of fields there are also named so vaguely that their purpose isn't obvious: a bare Id holds the publisher ID and a bare Loaded is the ad-ready flag. The gameplay screen also has a misspelled local button variable. I'd like these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now every anonymous View.OnClickListener in the main menu names the onClick parameter arg0. That covers play, others, help, about, music and reset. None of the bodies read that parameter; they stop the intro, play a sound, start an activity or call CheckReset. The same pattern shows up in the help screen, the "other games" screen and the results screen. Because this is a readability cleanup, I'll give the parameter the conventional Android name v. I'll do it consistently in every file rather than just here, so the codebase doesn't end up with two conventions.

In the results screen the AdListener callbacks take Ad arg0 and, in onFailedToReceiveAd, an ErrorCode arg1. These become ad and errorCode. onReceiveAd does read its parameter, in the comparison against interstitial, so that reference has to be renamed along with the parameter or it won't compile. The field Id holds the AdMob publisher ID, so PublisherId describes it better. Loaded is the flag that decides whether btnNext shows the interstitial or calls Continuar directly, so AdLoaded says more. Both fields are private, but they are used in onCreate, in the btnNext handler, in onFailedToReceiveAd and in onReceiveAd, and I have to catch every one of those uses. In Gameplay the local btnPasasr is a typo for btnPasar. It is local to that method, so the rename only touches its declaration and its two setVisibility calls.

I'm renaming, not restructuring. I won't merge the listeners or move to android:onClick in XML, since that would change wiring rather than names. There is no new logic to test. What matters is that the project still compiles, and that a quick pass through the menu, the results screen's next/back/reset buttons and ad dismissal behaves exactly as before. I'll also search the project for any remaining arg0 parameters I might have missed.